In step 4 of the report wizard, the component list mixes up quantities when rows are reused. If I delete a component that had a quantity and then add a new one, the new row can show the old quantity and save it into the new component. Typing an incomplete number such as "." in the quantity field can also break the step instead of flagging the field as invalid. A new row should start with an empty quantity. A quantity that is not a valid number should show the field error and leave the stored value alone.

Right now onBindViewHolder calls setListeners first and then fills the texts. setListeners builds a fresh TextWatcher bound to the current component and adds it to editTextCompCod, editTextQuantity and editTextCodGuasto. Nothing ever removes a watcher, so a recycled holder keeps piling up watchers that point at the ComponentBeans of earlier rows. Every keystroke then runs checkCompleted against stale components as well as the current one. The quantity is also only set when component.quantity > 0, and that happens after the component code and fault code. When a holder that showed "2.0" is reused for a new component with no quantity, the field keeps "2.0". The setText on the code fields fires the watcher, and checkCompleted reads that leftover text and writes it into the new component.

I can see two fixes. One is a flag that suppresses the watcher during binding. The other is to manage the watcher itself. I'll keep a single watcher reference on the ViewHolder, a nullable textWatcher. setListeners first detaches the previous one from all three fields, then stores and attaches the new one. That keeps the existing design where the setText calls during binding trigger checkCompleted, which the comment at the top of onBindViewHolder relies on. It just makes sure only the current row's watcher reacts. I'll also set the quantity first and always set it, using an empty string when quantity is not positive. Then the later setText calls on the code fields see this row's quantity and never a recycled one.

checkCompleted currently checks only isNullOrEmpty and then calls toDouble(). Text like "." passes the emptiness check and toDouble() throws. I'll parse with toDoubleOrNull. A null result, whether from empty or partial input, shows rap_step_error_field and leaves component.quantity unchanged. Otherwise the error is cleared and the parsed value is stored. Binding a component with no quantity will now show the error right away, which matches what the empty-field path already did.

The ViewHolder needs the new var field. Nothing else in the adapter should need to change. The delete flow and the "new component" entry point probably just update the list and notify the adapter, but I should check that they don't cache holders somewhere.

The test should cover the reported sequence. Open a report that has one component with quantity 2.0, advance to step 4, wait for the row to show "2.0", delete it through the confirm dialog, and add a new component. The new row's quantity field must be empty. Then setting "." must not crash, and the til_qty error must be non-null.